The generated Parcelable wrappers, starting with the Currency one, build against types from the package `rg` (`a_2` for the identity context and `c_2` for the wrapper interface). Meanwhile they already throw `org.parceler.ParcelerRuntimeException`. It is unclear what `rg` is. Code that expects Parceler's own `org.parceler.ParcelWrapper` may not accept these wrappers. The wrappers should rely on Parceler's public types throughout so they sit consistently on the library. The bytes they write and read must not change.

Today `Currency$$Parcelable` implements `Parcelable` and `c_2<Currency>`. Both `createFromParcel` and `writeToParcel` create a fresh `a_2`, so identity ids only mean something within one top-level call. That object is passed as `identityContext` into the static `write` and `read`. `write` asks `identityContext.c` for an identity and always writes one int. `Name` follows only when `c` returned -1. `read` takes that int first and reads nothing more when `identityContext.a` accepts it. The same shape repeats in the Image, PackageService and OfferCategoryResponse wrappers. Some of those already name a `ParcelWrapper` type, but from `rg`.

I mean to point the imports and signatures at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. That matches the `org.parceler` exception these files already use, and it is cleaner than keeping the `rg` types or adding an adapter. The method bodies stay as they are. Only the parameter type, the constructor calls and the interface change, so the parcel layout is unchanged.

The calls `c`, `a`, `b` and `d` stay as written. I still need to confirm that `IdentityCollection` exposes those names with the same meaning, including -1 for an unseen object. The `a_2` comment in `createFromParcel` also still needs updating. Every wrapper that `Result` and the other parents call into must switch at the same time, or the shared context type will not line up.

A test should round-trip a Currency through a Parcel and get `Name` back. It should check that a nested instance appearing twice under one parent comes back as the same object, and that each wrapper is accepted as a `ParcelWrapper`.